The service code form behaves differently depending on whether you are adding or editing. When editing an existing service code, the form opens without its calculated values, and the table of service work types comes up empty. Several buttons on the form have no effect: choosing the locations and vessel types the service applies to, opening the tax rates for the service, and editing translations of the service text. Editing a service code should show its real current state, and each of these actions should open its dialog and write the result back to the service code being edited.

Right now the presenter's constructor works out whether this is an insert by checking the service code. For an insert it asks the service code EJB to fill in the default values. It then initializes the view with the entity and its data sources, and makes sifra and opis required. For an edit, nothing is prepared. Whatever the entity arrived with is what the form gets, so derived values are missing and the work types table is never filled. The only event subscriptions near this code are the category manager ones, such as ShowMNnkategManagerTimekatEvent. The location, vessel type, tax and translation actions therefore post events that this presenter never receives.

For the edit path I'm adding an else branch that calls setCalculatedValuesToMNnstomar on the same EJB. Its signature mirrors setDefaultServiceCodeValues, so the entity is complete before view.init binds it. The work types table has to be filled after init, because the view builds that table in init. So after init I call view.updateServiceWorkTypesTable with serviceCode.getWorkTypes(), but only for edits. A new code has no work types worth showing. I could have had the view read the work types itself during init. That would spread the insert/edit decision into the view, though, so I'm keeping it in the presenter next to the existing branch.

The pickers follow the show/select pattern that other form presenters already use. One event opens the dialog seeded with the current selection. The other event writes the selection back into the entity. LocationEvents gets ShowLocationMultipleSelectionFormViewEvent and SelectedLocationIdsEvent, backed by getLocationIds/setLocationIds. VesselTypeEvents gets the matching pair for boat type codes. Translations use ShowItemTranslationFormViewEvent and ItemTranslationConfirmationEvent with getItemTranslationData/setTranslationsFromData. The section form presenter wires these the same way, so the behaviour matches. Nothing is saved when a selection is made. The values sit on the entity until the user confirms, and then the existing save path persists them. Cancelling discards them along with the rest of the form.

Tax rates work differently. They are a separate manager view with their own records. I build an MNnstomarDavek filter whose storitev is set to serviceCode.getSifra() and pass it to showTaxRateServiceManagerView. One edge case is an insert where sifra is still empty. The filter would then match on a null code, and I should check how the tax manager handles that. It probably shows nothing, which is acceptable, but it might not be.

Other pieces have to exist for this to compile. The view needs showLocationMultipleSelectionFormView, showVesselTypeMultipleSelectionFormView, showTaxRateServiceManagerView, showItemTranslationFormView and updateServiceWorkTypesTable. The event classes need the getters used here. MNnstomar needs the accessors for location IDs, boat type codes, work types and translations. The EJB needs setCalculatedValuesToMNnstomar. The buttons in the view must post these events on the presenter bus. If they post to the global bus instead, the subscriptions here never fire, and I still need to check which bus they use.

Tests should pin down a few things. An edit calls setCalculatedValuesToMNnstomar and updateServiceWorkTypesTable, and an insert calls neither. A selection event changes serviceCode's location IDs, boat type codes or translations without touching the database. The tax manager receives a filter whose storitev equals the code's sifra.